The thread that sends a location message in chat is hard to read because its constructor parameters and local variables have meaningless numbered names like var1, var2, var4 and var5. A reader cannot tell the inner location map apart from the outer chat message, or tell which string is the serialized payload. I want descriptive names throughout, with behaviour left exactly as it is: the same keys, values, encoding, write, flush and log text. This matches the same cleanup being done in sibling helper classes.

SendLocationThread builds two HashMaps in run(). The first holds map_j (longitude), map_w (latitude) and address from the activity's location. The second holds send_id and to_id from the ChatBean, the first map serialized to a JSON string under "message", and style and type both set to 1. The thread serializes the second map, writes it as UTF-8 bytes to activity.outputStream, flushes, and logs the payload. An IOException is caught and printed. Nothing here is broken. The trouble is that var1 is reused as a constructor parameter name and as a local map, and var5 hides the fact that it is the outgoing JSON, so the existing comment about double encoding is harder to match to the code.

I'm renaming only. The constructor parameters become activity and bean, the same names as the fields they are assigned to, which is why the this. qualifiers matter. The maps become locationInfo and chatMessage, the string becomes json, and the caught exception becomes e. This follows the renames in the sibling classes, such as AliPayRunnable and CaptureTopBarListener. I'm leaving the raw HashMap, the repeated new Gson(), and the silent catch alone. Changing any of those would change behaviour or would belong in a separate change, and the comments already describe the double encoding and the catch.

I need to check that each new local name doesn't shadow a field. They are new identifiers, and only activity and bean collide with fields, where the this. qualifier handles it. A test, if one is added, should pin the exact bytes written for a given location and bean. That covers the nested JSON string under "message" and the style and type values of 1, so it proves the output is unchanged.